Across the game-play, mini-table, lobby and tournament code, bare integers like 1, 3 and 7 still stand in for tooltip kinds, player states, notification types and tournament types. This makes the code hard to read and easy to get wrong. These call sites should use named values so their intent is obvious, without changing behaviour.

In GamePlayScreen's discard path, the first-discard tooltip fires when multiple tables are enabled but not active and the first-discard flag is set. It clears the flag and then calls showMiniTableToolTip(1, 0). Nothing at the call site says that 1 means the "play another table" tooltip. MiniTable does the same thing with 3 for the your-turn tooltip. I want both calls to use constants on MultipleTables, MULTIPLE_TABLE_TOOL_TIP_PLAY_TABLE and MULTIPLE_TABLE_TOOL_TIP_YOUR_TURN, so the two callers and the controller share one definition.

This is a pure rename, so the constants must keep the values 1 and 3 exactly. Otherwise the controller switches to a different tooltip. The sibling edits follow the same rule: mini-player states, notif types in MiniTable and SocketMessageParser, and the tournament help values in TournamentSelectionPopup and LobbyScreenController. For the tournament values, it still needs a look that TOURNAMENT_TYPE_DEALS_RUMMY is 1 and TOURNAMENT_TYPE_KNOCK_OUT_RUMMY is 2, matching the old 1 and 2 literals. A test should check that the first discard still shows the same tooltip once and that the flag ends up false.